PagesListActivity has to keep compiling and working now that the BaseActivity API it builds on has changed. Its immersive-mode override and its call-confirmation dialog must match the new base class, and the dialog should look and behave as before: a cancel button, a call button, and a permission request before dialling.

PagesListActivity overrides isImmersive() as protected and returns false. When a list item is tapped, it stores beans.get(position).tel in callNumber and opens a dialog through showAlertDialog. The dialog takes an empty title, the number, cancel and call labels, and a ConfirmDialogListener whose onConfirm asks for CALL_PHONE before dialling. The base class now probably declares isImmersive as public, and a Java override cannot narrow visibility, so this override has to become public too. The base class also probably renames showAlertDialog to showConfirmDialog with the same arguments. PagesHomeActivity makes the same kind of change, moving from createAlertDialog to createConfirmDialog.

I am only updating the calls and keeping the arguments and the listener exactly as they are, because a wrapper or adapter here would just hide the rename. To check it, I should tap a list entry and confirm the dialog shows the number with cancel and call buttons, and that confirming still asks for CALL_PHONE. isImmersive() should still return false.